The view binding classes look up child views through several different helpers. This one uses ChildViewLookup.findById, others use ViewLookup or ViewFinder, and each helper has to be kept in step with AndroidX view binding on its own. I want every binding, this content layout included, to find its child views through the standard AndroidX helper. Lookup behaviour should then be identical and come from the library, not from a separate helper in each place. What each lookup returns and the error raised for a missing view must not change.

Right now ContentBinding's bind method works through a long chain of nested lookups, and each one goes through ChildViewLookup.findById(view, id). Before each lookup the local id is set to the resource being fetched, so when a lookup returns null, control falls out of the nesting while id still names the missing view. The result is cast straight to the field's type: ProgressBar, Guideline, ConstraintLayout, TextView, Button, CollapsingToolbarLayout, RecyclerView, Toolbar, ImageView, CustomSpinner. The root is cast to CoordinatorLayout rather than looked up.

The issue is consistency, not a broken result. Other bindings changing alongside this one use ViewLookup.findChildViewById or ViewFinder.findChildViewById, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. This file is one of that set. Keeping a separate helper means one more piece of code that has to act exactly like the library for each binding. I still need to check whether ChildViewLookup is used anywhere else before it can be dropped.

The smallest safe step is to import androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById(view, id) with the same arguments. I could instead reimplement the lookup here, or keep ChildViewLookup as a thin wrapper, but either way this file still carries its own helper. Going straight to the library matches the sibling files. The class already implements androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. I'll confirm that in the module's build configuration.

The control flow has some odd branches that I have to keep exactly as they are. In some branches a lookup runs and then throw null follows. Those are the branches guarded by counter2 % 2 != 0 and counter6 % 2 != 0. One branch for R.id.textSpinner runs int trap = 98 / 0 after its lookup. The sStateA and sStateB counter updates between lookups stay untouched. The only change in those branches is which helper the call goes through, so they fail the same way as before. The casts also stay as they are, including the ones the comments flag. R.id.Toolbar is cast to Button, and R.id.checkboxTestView is cast to Toolbar. If those ids name views of another type, they keep throwing ClassCastException instead of the missing-view message. Whether ViewBindings returns exactly what ChildViewLookup.findById returned for an absent or present id is something to check. If the old helper searched differently, for example only direct children rather than the whole subtree, some layouts could bind differently.

Beyond this file, the remaining bindings in the project that still use one of the custom helpers need the same treatment. After that, ChildViewLookup, ViewLookup and ViewFinder can probably be removed once nothing refers to them. I won't delete them until a search confirms they are unused.

A test should inflate or build a view tree that contains every id ContentBinding expects, with the matching types. It should check that bind returns a binding whose fields point to those exact child instances and whose root is the CoordinatorLayout passed in. A second case should leave out one id, such as R.id.spinner. It should assert that the exception message names that resource, which pins down that id still tracks the failing lookup. A third case should put a view of the wrong type under an id, to confirm a ClassCastException and not a null. Sibling bindings deserve the same checks so all helpers are covered by one consistent standard.